The HTTP/2 push-data task is built on our own task base class and byte-source type. The rest of the HTTP/2 code is moving to Okio types and the library's shared runnable base. This task still uses the old types, so it no longer fits with its callers and collaborators. It should accept and hold an Okio Buffer like the code around it.

Today PushDataTask extends NamedTask and holds a ByteSource, and its constructor takes one. It drops pushed data for one stream and resets that stream. The HPACK decoder is switching from BufferedByteSource, RawSource and HeaderField to Okio's BufferedSource, Source and Header. The code that hands pushed bytes to this task probably fills an okio Buffer now, so the old field and parameter type no longer match. For the same migration I'm moving the base class from NamedTask to NamedRunnable, which keeps the same super call with the "OkHttp %s Push Data[%s]" name format and formatArgs.

I'm changing the field and the constructor parameter to Buffer together, and not adding a wrapper that adapts a Buffer back into ByteSource. That keeps one byte abstraction across the HTTP/2 layer. I still need to check the body: whatever it calls on the source (skip, read or close) has to exist on Buffer, and the IOException handling probably stays. I also need to check that NamedRunnable expects the same abstract method as NamedTask, and update every place that builds this task. A test should push data on a stream and check that byteCount bytes are consumed from the buffer and the stream is reset.